Each network's host example (Baidu, Kuaishou, Hailiang, ZY and others) repeats the same host steps in its own private copy: setting context, activity and position id, loading, pricing at eCPM, showing into the content view, idling the looper, destroying, and printing the recorded events. The copies have already drifted in output format and order. I want all the examples to go through one shared host flow, so each per-network file keeps only what is specific to that network's mocks and assertions. Then a fix to the host flow lands in one place and the examples' output stays consistent.

Right now the Baidu example has its own `prepare`, which sets the context, activity and posId, calls `toLoadAd`, sets the price to `getEcpm()` and prints the price and parent ad id. Its `print` loops over `adapter.events`. The banner part calls `toShowAd`, adds `shownView` to the content view, and at the end calls `destroyAd`, removes the view and prints. The native part does the same load and destroy by hand. The Kuaishou, Hailiang and ZY examples each have their own copy of these steps, and the copies differ. Kuaishou prints with a "kuaishou: " prefix, Hailiang keeps a private `idle`, and ZY builds adapters by reflection inside its own loop.

The sibling examples are moving to shared `HostExample` helpers: `load`, `show`, `idle`, `print` and `forEachAdapter`. So the Baidu file should stop keeping its own `prepare` and `print` and call `HostExample.load` and `HostExample.print`. Once it does, the `BaseBridge` import is no longer used. `load` returns the adapter typed as it was passed in, so `BDBannerAdapter banner = HostExample.load(new BDBannerAdapter(), ...)` still reaches `bidSuccess` and `shownView` without a cast. For the banner, `HostExample.show` replaces `toShowAd` followed by `content.addView(banner.shownView)`. The title and button lookups still go through `banner.shownView`, which works only if `show` puts that same view into the content view. I should check that.

Order matters in two places. First, the explicit `destroyAd()` calls go away here and in the Kuaishou example, so the shared `print` probably destroys the ad before it prints the events. I need to confirm that, or the destroy events drop out of the output. In the Baidu file `print` now runs before `content.removeView`, where before it ran after. That is fine only if removing the view records no event. Second, the old `prepare` printed a "price …, ad id …" line. Whether the shared `load` still prints that line needs a look, because the output would change if it does not.

I am leaving the native path's `nativeAd.toShowAd(activity)` and its use of `expressAd.getExpressAdView()` alone. The test clicks on the express view that the SDK mock produced, and the shared `show` might attach a different view for a native bridge. I also keep the dislike-dialog and `ShadowAlertDialog` clicks local, because they are specific to Baidu's mocks. `content` is still needed for the `removeView` calls. Other helpers in the other files stay as they are for now; Hailiang's private `print`, for example, is not part of this step.

To check this, I run the host example and compare its output with the current run. The Baidu banner should still print its title and button text, and both the banner's and the native ad's events should come out in the same order. Destroy events must still be there, and the bid-success and bid-fail notices for the Kuaishou rival must still show up. If the price line or the event prefixes change, that change has to come from the shared helpers on purpose, not be lost by accident.